When the user drags the taxi pick-up map, the address of the new map centre is looked up on the main thread once the camera stops moving. That lookup waits on the network, so the screen can freeze while it runs, and on a slow connection it risks an "application not responding" error. The lookup should happen in the background. Once it finishes, the "선택된 주소" label and the stored lat, lng and address should update as before, so that pressing 선택 still returns the spot and the address the user last saw.

Right now the idle-camera listener takes googleMap.getCameraPosition().target, builds a Geocoder with Locale.KOREA and calls getFromLocation for one result, all inline. If the list is non-empty, it strips "대한민국 " from the first address line, shows it in mSelectAddrTV and sets address, lat and lng together. An empty list or an IOException leaves the previous selection alone. The logic is fine, but the blocking network call happens on the UI thread, and that is the whole problem.

I'll split the work in two. The Geocoder call and the IOException handling go into doInBackground of an AsyncTask, which returns null on failure. The null/empty check, the text update and the field assignments go into onPostExecute, which runs on the main thread, so views and fields are only touched there. The centre has to be captured in a final local before the task starts, so the coordinates stored later belong to the spot that was looked up, not to wherever the camera has since moved. I could use a bare Thread with runOnUiThread. AsyncTask already gives the main-thread hand-back, and I believe the default execute() runs tasks one at a time, so results should land in the order the lookups were made. That ordering needs confirming. The "keep the previous selection on failure" rule carries over unchanged. One gap I'm not closing here is a lookup that finishes after the activity is gone. It would only set text and fields on a dead activity, which is worth a later look.

Tests can no longer assume the fields are set synchronously. The search-then-select test should wait until lng reaches the expected value instead of just idling. A new test should pan the map using a geocoder shadow that records whether it was called on the main looper. It should assert that it wasn't, check the label text with the prefix stripped, and check that 선택 returns the matching lat and addr.